Tests that need a logged-in user have no direct way to get one through the real login screen. We need a single test-host call that logs in with a phone number and reports which screen the app opens next. That way, flows behind login can be exercised the way a user reaches them.

The test host AppHost already offers helpers such as launcherIntent, which finds the manifest's MAIN/LAUNCHER activity. It also offers awaitNextActivity, which waits for the next started activity. It also clears EasyHttp's common params. Nothing drives QuickLoginActivity itself, though. I could build login state by hand, for example by seeding stored user data. That would skip the real request handling and the code that decides where the app goes after login, and that decision is exactly what tests want to check. So I'll have a static login(phone) build QuickLoginActivity with Robolectric and set up. It will fill et_phone, put a fixed code "1234" into et_code, and click tv_login. Then it returns the result of awaitNextActivity with a 10_000 timeout.

The next screen probably depends on the returned user. For example, iswanshan marks whether the profile is complete. So callers should assert on the returned Intent rather than assume a target. The fixed code only works if the backend the tests talk to accepts it, and that still needs a look. If no activity starts, awaitNextActivity is relied on to fail or time out. A test should check that a known phone lands on the expected post-login screen.